The trial status dialog's text field is set up through a vaguely named general component helper. Sibling dialogs reach that same setup under several different names, so readers can't tell what it actually does. Every text field should get its setup from one clearly named text-component call, so the behaviour is obvious and consistent everywhere.

Today the trial status dialog's field factory builds a JTextField, sets a 14-point default font and a 4/5 margin, then calls ComponentUtil.applyDefaults. Other dialogs do what is probably the same job under different names: makeUnfocusable, setupTextField, applyStyle and configureTextArea. Nothing in those names says that the editing behaviour, most likely undo support, is what gets installed. I'm moving the text-specific helpers into TextComponentUtil and calling installUndoSupport here. I prefer this to keeping applyDefaults as an alias, because an alias would leave the misleading names alive. The font and margin lines stay exactly as they are.

The import switches from ComponentUtil to TextComponentUtil. The other callers have to move in the same step. That includes splitting the tab-width overload of configureTextArea into setTabStops, and renaming setupIntegerField to setIntegerField. A test should open this dialog's field, type, undo, and check that the earlier text comes back.